The stock-in and stock-out test helpers press buttons and list rows by firing their click handlers directly. That runs the handler whether or not a person could actually press the control: it may be hidden, disabled or not laid out. A walk-through can therefore pass while the real screen would stop the user. I want the shared steps (ticking two products in the chooser, the next and confirm steps) to press controls the way a user would, so the tests stay honest about what is reachable.

In StockDesk, the helper tickedBoth presses the add-product button on the form. It then presses the first two product rows in the chooser's list and presses the chooser's OK button. The helper confirmed presses the form's next step and then the confirm screen's button. Every one of these presses is a bare performClick() on whatever findViewById returns. performClick invokes the listener unconditionally, so the helpers never check whether the control is shown and enabled. The likely cause of false passes is that these steps skip that check.

The project already has a Screens helper class, with tapInDialog and choosePhotos in use. I plan to route every press through a single Screens.tap(view) rather than add local visibility and enabled asserts in StockDesk. The same bare performClick pattern probably appears in JxcStockInTest, JxcStockOutTest, JxcChooseScreensTest and JxcPhotoUploadTest, so I want one place that decides what counts as a user-possible tap. That means I need to import com.obrevio.hmapp.Screens here and make the same swap at the matching call sites in those tests. A few direct performClick calls, such as the ones on the kinds list rows and on ctb_add_customer, still need a look before I decide whether to convert them too.

The tap helper should fail loudly on a null view, a view that is not shown, or a disabled view, instead of silently calling the handler. The rows pressed inside the chooser are reached through row() after laidOut(), so they should be attached and measured by then. A test should pin down that the existing flows still reach their chooser, confirm and sheet screens once presses go through the checked path. A tap on a hidden or disabled control should now fail the test.